On the buy-product list, a search only works for its first page. Scrolling further loads unfiltered products from wherever paging had reached, so non-matching items get mixed in. A search that finds nothing leaves the old list on screen. Search results should page on their own, stay filtered throughout, and show an empty list when nothing matches.

The scroll-triggered loader builds its request with flag, table and role, then posts to getList.ashx with requestType "getdatalist". It never sends the search term, so every later page comes back unfiltered. searchProducts clears products when the text is non-empty. But it never tells the adapter, and it leaves page and loadFinished as the earlier browsing left them. So the next scroll asks for a page far past the search's first. If the search returns nothing, the ListView may still draw the stale rows.

I'll send productname from searchEdit in the paging request. When the box is empty this is an empty string, which the server probably treats as "no filter", but that needs a check. In searchProducts I'll call notifyDataSetChanged after clearing, guarding against a null adapter. I'll also reset page to 1 and loadFinished to false, the same as a first load. A test should seed more than one page of matches plus some non-matches. It should scroll, search, scroll again, and check the counts and that nothing outside the filter appears. It should then search for a term with no matches and expect zero rows.